When a person chip is removed on the add-record screen, the comma-separated id list in mUserId is edited by text substitution. If the list ever holds the same id more than once, that edit removes a varying number of copies depending on where they sit. Removing one chip should drop exactly that one id entry, leaving the other ids and their order untouched.

Both removal handlers do the same thing today. They wrap mUserId in commas, replace ",tagId," with a single comma, and strip the outer commas. Wrapping does make whole-id matching work, so "17,7,9" minus 7 gives "17,9". The trouble is that String.replace works on non-overlapping matches. For "7,9,7" it removes both 7s, but for adjacent copies like "7,7" the shared comma is consumed by the first match, so only one goes. How many entries disappear therefore depends on where the duplicates are, not on how many chips were removed.

I'll split mUserId on commas into an ArrayList, call remove(tagId) and join the result back with TextUtils.join. List.remove(Object) removes only the first equal element, so exactly one entry goes and the rest keep their order. I'll check that tagId is a String: if it were an int, the remove(int) overload would remove by index. I also need java.util.Arrays and should confirm TextUtils is already imported. An empty mUserId splits to a single empty element and joins back to "". I'll apply the same code in both handlers. Tests should cover "17,7,9" giving "17,9", adjacent and separated duplicates each losing exactly one copy, removing the only id, and an id that isn't present leaving the list unchanged.